The DAO tests only cover successful inserts and lookups that miss. Nothing checks what happens when an insert fails, for example when a value is too long for its column. Such a failed insert should return false and still release its database connection. Otherwise connections can leak quietly under bad input. Admin, country and user inserts each need this covered. The user-licence test should check plainly that a deleted licence is gone.

The existing admin, country and user tests use assertMissCloses to confirm that a lookup which finds nothing still closes its connection. No test makes an insert fail, so the error path in insert is unchecked. For each entity I can force a failure with a field that is too long. I set an admin's email to 256 characters, a country's name to 101 characters and a new User's email to 256 characters. Then I assert that insert returns false and that the connection is closed afterwards. This probably relies on the schema's column widths being smaller than those values, which I should confirm. I chose oversized strings over constraints such as duplicate keys because they fail the same way for every entity without depending on existing rows. For admin, the count check stays last and must still read 1. That confirms the failed insert added nothing.

In the user-licence test, the step after deleteUserLicenceById(1) currently also runs miss-and-close checks on getUserLicenceUsedByFkUserId(3) and getUserLicenceUsedByFkLicenceId(3). Those lookups have nothing to do with the deletion. I am narrowing that step to one assertNull on getUserLicenceById(1), so the test pins down exactly what the delete should have done.